The inverse-scaling helpers in GeometryUtils use an "inverseScale…" prefix, but ViewTool already exposes "unscale…" methods for the same operations. The mismatch makes the geometry API harder to read and search. The helpers should follow the "unscale" naming, with all callers updated and behaviour unchanged.

ViewTool's toModelPoint, unscaleDimension, unscaleRectangle and unscalePolygon each pass through to GeometryUtils.inverseScalePoint, inverseScaleDimension, inverseScaleRectangle and inverseScalePolygon with this.currentZoom(). Outside ViewTool, MoveEventListener also calls inverseScalePoint on an event location with the ZoomManager zoom factor before snapping a smooth node. The forward helpers are called scalePoint and so on, while their inverses carry a different prefix. I am renaming the GeometryUtils inverses to unscalePoint, unscaleDimension, unscaleRectangle and unscalePolygon so they pair with the scale… names and with ViewTool's own methods.

This is a rename only. The arguments, including the zoom factor, stay as they are, and so should the behaviour. Keeping deprecated aliases under the old names would leave two spellings for the same thing. So I am updating every caller directly. Besides ViewTool and MoveEventListener, there are probably other callers that still need a grep. A compile failure will catch any I miss. Existing tests that scale and then unscale a point or rectangle should still round-trip once they use the new names.